When the user changes service zone, GlobalStartFlow resets agreement state and drops cached server addresses before it shows the dialog. Today this code talks directly to the shared server-request kit and lists seven address keys by name. That ties the start flow to the kit's storage details. It also means the keys to reset are kept in more than one place. The zone-change reset should go through the app's own server-URL configuration component, so that after a zone change the app is left with a consistent set of server addresses.

Right now, after calling AgreementServiceHolder.getAgreementService().reset(), the start flow calls ServerAddrConfig.clearAddr with the app context seven times, once for each of "server.store", "server.uc", "mobileweb.url", "server.des", "server.sns", "server.card" and "server.web". Only after that does it build the HwDialogFragment. The comment says the goal is that none of the old values survive the zone change. The flow only clears entries. Whatever address lookups happen next probably have to repopulate them somehow, and the flow has no say in that.

I want this to call ServerUrl.registerDefaultUrls() from the welinklite appconfig serverkit package. That also lets me drop the ServerAddrConfig import. I could have kept clearAddr and moved the list of keys into a helper, but that would keep this flow dependent on the kit's cache layout. It would also leave two places that each need to know every key. Putting the reset in ServerUrl keeps the knowledge of which URLs exist in one owner.

Some things still need a look. I need to check that registerDefaultUrls really overwrites or clears all seven keys the old code cleared, and in particular "mobileweb.url", which has a different naming pattern. I also need to confirm it is safe to call more than once, and safe to call before the dialog while the activity is still in front. The odd StringUtils2.equalsNullSafe("phone", "phone") check right after is not part of this change. A test should trigger a zone change with cached non-default addresses and then assert that each of those keys resolves to its default afterwards.